The u1city module has moved to new APIs. BaseAppActivity, NumberUtil.parseInt and the old logger, parser and display helpers are gone or renamed. This exchange-item detail screen still uses them, so it no longer builds. Bring it in line with the rest of the app so the project compiles again.

This detail activity still extends BaseAppActivity. When it builds a ProDetailModel from the exchange model, it turns the exchange point count into an int with NumberUtil.parseInt. The new NumberUtil in com.u1city.module.util offers toInt and toDouble as public methods. parseInt is now a private helper there, so this call fails to compile. The other activities being migrated, such as H5DetailActivity and ProductDetailActivity, already extend BaseActivity. So I move this screen to BaseActivity too instead of keeping a separate base class alive. The callbacks and fields it relies on from the old base still need a look against BaseActivity.

The public toInt(Object) keeps the lenient behaviour. A Number is used directly. Null or blank text gives 0. Text like "12.0" goes through a double and becomes 12, and unreadable text gives 0. So getExchagePointNum still maps to the same value whether the server sends a number or text. A test should check that "12", "12.0", null and "abc" give 12, 12, 0 and 0.